The README's start command drives the app in Robolectric. It launches an activity, prints its screen, then presses each control named in -Dpress and prints again. It only ever looks at the first activity. When a press opens another activity, the run keeps printing and pressing on the original screen. When a press finishes an activity, the run never shows the screen underneath. There is also no way to let time pass, so delayed UI such as timers or splash transitions never appears. The start command should follow navigation the way a user sees it. It should also accept a "wait N" step that advances the clock by N seconds.

Right now `start()` builds one activity with `Robolectric.buildActivity(...).setup()` and keeps it in a local. For every comma-separated label it calls `ComposeView.of(activity).root().press(label)`, idles the main looper and prints that same activity. Nothing checks whether the press started another activity or finished this one. Robolectric does not launch started activities by itself; it only records the Intent on the shadow. So the run stays on the first screen no matter where the app navigates. The looper is only ever idled, never advanced, so anything posted with a delay never runs.

I'll swap the single reference for an `ArrayDeque<Activity>` used as a back stack and always act on `peek()`. After each step I ask `shadowOf(shown.peek()).getNextStartedActivity()`. If it returns an Intent, I resolve the component class, build it with that Intent so extras reach it, set it up, push it, and idle. Then I pop while the top `isFinishing()`, so a finish hands the screen back to the one below. I break when only one activity is left, so the stack never empties and `peek()` stays valid. A "wait N" label calls `idleFor(Duration.ofSeconds(N))` instead of pressing. That also lets a timer-driven `startActivity` or `finish` be picked up by the same checks. A stack fits better than a plain variable because finishing has to restore the previous screen, not just drop to nothing.

The printed heading should say what happened. I append fragments like `", started X, "` and `", finished Y, "` to the label and wrap it in quotes. When a wait or press is followed by these notes, empty quoted pieces can appear. Stripping `, ""` tidies that up. The heading changes from "after pressing" to just "after", because a step may now be a wait. I only take one started activity per step. If a step starts several, only the first is followed here, which is probably fine for now. The class-level javadoc needs to describe the wait step and the navigation behaviour.

To check this, run a press that opens a second activity and confirm the next printout shows it and that later presses hit it. Then run a press that finishes it and confirm the earlier screen comes back. "wait 3" should advance the clock and show delayed UI. A finish on the root activity should be reported but still print that screen.